Answering yes to the exit prompt destroys the midlet, but the midlet's loop thread keeps running afterwards. Once the user quits, that thread should end and paint nothing more, so that no stray work continues after the application is gone.

The midlet thread calls GameScreen.run on every loop pass. When mode is 1 it calls midlet.quit(), but it then carries on to the rest of the pass. That probably means it keeps painting, or does something that keeps the loop alive after quit. The smallest fix is to return right after midlet.quit() when mode is 1. A quit pass then does nothing further, and the run comment should say so. I would rather stop the pass at the quit point than add checks of the destroyed state at each later step of the loop. Whether the outer loop actually exits once quit has been called still needs a look.

The existing test, exitAnsweredYesEndsTheMidlet, only checks phone.isDestroyed(). I will extend it to check the thread as well. It records the loop threads before Emulator.start(), and again once StartMenuScreen is up. The difference between the two is the midlet's own loop thread. After the midlet is destroyed, the test joins that thread with a 5000 ms limit and asserts it is no longer alive. Doing it this way leaves out unrelated threads that were already running before the emulator started.